The opponent's picture on the AI writing screen always shows the default boy image, even when a custom opponent image has been saved, so the stored choice is never visible. The default should appear only when no custom image is stored. Separately, when the word query returns no rows, the cursor and database stay open; they should always be released.

When loading words, the cursor `res` and `this.database` are closed only inside the branch that walks through the rows with `moveToNext()`. If the query comes back empty, that branch is skipped and both stay open, which probably leaks a handle each time the screen is built. I am moving both close calls after that branch so they run on either path. Nothing later in the method reads `res`, and the count of leading non-"-" entries comes from the `items` array.

For the picture, the code picks a drawable named "boy_" plus the label length. A non-empty `raqib_userimage`, probably held in `s`, replaces that name. Then `setImageResource(R.drawable.bias_boy_0)` runs unconditionally and overwrites whatever was chosen. I am keeping the fallback but only when `s.length() < 1`, and I am updating the comment to match. A test should confirm that an empty stored image shows bias_boy_0 and a non-empty one shows the stored drawable. It should also check that an empty word table leaves no open cursor or database.